In EventsTransformer, the set that collects every managed object reference tied to a batch of events is named `allEventRelatedMefs`. That looks like a typo and reads badly next to `allEventRelatedMorefsArr`. It should be named consistently so the code is easier to read and search. Behaviour must stay exactly the same.

The method wraps each server Event in an EventWrapper. It collects every wrapper's getMoRefs() into one HashSet, so that objects shared by many events are looked up only once, and then turns that set into allEventRelatedMorefsArr. The set is called allEventRelatedMefs, which is probably a typo for "Morefs". Searching for "Moref" misses it, and the mismatch makes it look like a different thing from the array. I'll rename it to allEventRelatedMorefs so it matches the array and the getMoRefs() call.

This is a rename of a local variable only. No logic changes: the set type, the addAll per wrapped event and the toArray call with ManagedObjectUtil.EMPTY_MANAGED_OBJECT_ARR all stay as they are. I need to update every use inside the method, which is the declaration, the addAll in the loop and the toArray conversion. I should also check that the new name doesn't clash with another local in the same scope. No new test is needed beyond the existing event transformation tests still passing and the code compiling.